The order list's product thumbnails size themselves through an unclear helper, `b.b.a.d.a_2.a`, to turn 80dp into pixels. The order adapters and dialogs should all use the project's standard dp-to-pixel conversion, so image sizing is consistent and readable.

In `OrderListProductsAdapter`, the product image loads through Glide with `.override(...)`. Both the width and height come from `b.b.a.d.a_2.a(getContext(), 80.0F)`. I can't tell what that helper is or how dependable it is. The other order adapters call the same helper, and `PopupAdvDialog` does the same dp conversion with its own, a `ToastUtils.dp2px`. `ArmsUtils.dip2px` from the Arms framework already exists, so I'll call it with the same context and the same 80.0F value and import `com.jess.arms.utils.ArmsUtils`.

The load call stays as it is: error drawable, image URL, target view. Only the size source changes. The sibling adapters should get the same swap with their own values: 28dp for group users, 80dp for order details, 86dp for the confirm list. `PopupAdvDialog` should get it too. A test should check that the override size for the thumbnail equals 80dp converted at the device density. That keeps the resulting pixel size the same as today, assuming the old helper did a plain dp conversion. I still need to confirm that.